In MessageDialogFragment, the injected ThemeManager is held in a field named viewModel and the injected EventDispatcher in a field named presenter. The members injector uses the same names for its providers and methods. The names suggest an MVVM/MVP split that does not exist, and they mislead anyone reading the dialog or its injector. The fields and the injection plumbing should be named after what they actually hold, with no change in behaviour.

MessageDialogMembersInjector currently has viewModelProvider and presenterProvider. It calls injectViewModel and injectPresenter, and these assign instance.viewModel and instance.presenter. The fragment uses them in several places. onCreateView passes viewModel to binding.setTm, the copy handler calls presenter.dispatch(new CopySuccessEvent()), and the external login click calls presenter.requestExternalLogin(). The types are ThemeManager and EventDispatcher, so the names are simply wrong. I am renaming them to themeManager and eventDispatcher in both places at once: the fields, the constructor parameters, the provider fields, and the static inject methods. The static injectX methods are public, so anything else that calls injectViewModel or injectPresenter directly has to move to the new names. That probably means a component or a test, and I still need to search for them. I am not keeping the old method names as aliases. That would preserve the confusion this rename is meant to remove.

The injection order stays the same: theme first, then dispatcher. The Javadoc note that both fields must be set before onCreateView also still holds, because onCreateView reads themeManager. The binding setter setTm keeps its name, since it comes from the layout variable. A test should build the injector with stub providers, call injectMembers, and check that themeManager and eventDispatcher on the fragment are the provided instances. The copy and external-login paths should still reach the dispatcher.